The profile screen has three problems. When the person is missing, the profile container can stay visible with stale or empty content. Tapping an email row opens a share chooser with the wrong type, so mail apps don't show up reliably. And leaving the screen while the profile is still loading can leave the loading dialog stuck on screen. All three should behave correctly.

In setUpView, the visibility of binding.outerContainer is set only after the `val person = person ?: return` guard. So when person is null, the function returns before it ever hides the container, and the later `if (this.person == null) return` check can never be reached with a null person. Moving the visibility assignment above the early return hides the container in the null case without restructuring the rest of the function. The email click handlers build an ACTION_SEND intent with type "plain/text", which is not a real MIME type, so resolvers may not match mail apps. The fix is "text/plain", and it has to go in both handlers, since the second one copies the first.

In the teardown method that cancels getProfileTask, cancelling the task probably means its completion path never runs, so whatever dismisses the loading dialog is skipped. I look up the dialog by the tag "LoadingDialogFragment" through fragmentManager and use dismissAllowingStateLoss, because this can run after state is saved. The safe cast and the null-safe calls cover the case where there is no dialog or no manager. The tag string needs checking against where the dialog is shown. A test should assert the container is GONE when person is null, that the intent type is text/plain, and that no loading dialog remains after teardown mid-load.